The company registration test only proves that a new number reaches the main screen and stores the full company name. It relies on a fixed recruiter name and a short name derived from the full name, and never checks the short name. I want the test to enter chosen values and assert the saved short name too.

Today the test calls Accounts.registerCompany with a phone number and full name. Through fillCompany, that types "李四" as the recruiter's name and the first two characters of the full name as etTitle. The test then checks only the role and getFullName, so a broken or dropped short name would pass unnoticed. I'll drive the flow step by step instead: enterWithSmsCode on a fresh launch, tap tv_zw to choose the company role, then fill the form with explicit values, "欧阳明", the full name and "远洋贸易". That way the test states exactly what goes in.

To allow this, fillCompany gets an overload taking name, fullName and title. The existing two-argument form delegates to it, so other callers keep the "李四" default and the two-character prefix. Deriving the title by substring would give a different value than I want here, so an explicit parameter is cleaner. The test should assert that getTitle on the company info equals "远洋贸易", next to the role and full-name checks.